The logging helper and the database-access wrapper have been renamed across the project, and the CMS data store class still refers to the old names. It logs through the retired logger in every catch block and takes the old wrapper type in its constructor, so it no longer fits how the database helper now builds its data-access objects. The class should use the current logger and wrapper names while behaving exactly as before. Log tags and messages, the one reader that rethrows, and transaction handling must all stay the same.

CmsDataDB keeps its database handle in a field typed DatabaseHelper, set through a one-argument constructor. It calls insert, update, setTransactionSuccessful and endTransaction on that field. Nearly every reader and writer wraps its work in try/catch and logs failures through LogUtil. The warn calls pass a tag, a message and the exception. The error calls pass a tag and a message that includes getMessage(). The info calls, on the insert and update paths, pass a tag, a message and the exception. Most use the tag "CMSDataDB", the CMS readers use "cms_data", and insertCategoryServiceData uses packageName.

The project has moved from LogUtil to AppLogger, and the database helper now builds each DAO with SqlDatabase.obtain(DatabaseHelper.this) rather than DatabaseAccess.obtain. Its import list now names SqlDatabase and CmsDataDB together in so.contacts.hub.basefunction.database. This class sits in that same package, so it needs no import for the new wrapper. If it keeps the old constructor type and the old logger import, it is out of step with that construction pattern and will probably stop compiling once the old logger goes away.

I am doing this as a straight rename. I swap the one import to com.lorlero.depend.log.AppLogger, change each LogUtil call to the AppLogger method of the same level with the same arguments, and retype the field and constructor parameter to SqlDatabase. I could keep a LogUtil alias that forwards to the new class, or overload the constructor to accept both types. Either would leave two names for one thing, and the other classes being moved in this same sweep call AppLogger directly. Matching them keeps the codebase consistent.

The calls have to resolve to the same overloads. I use warn and info with a Throwable, plus error with a tag and message only. ParserRequest already calls AppLogger.warn with two arguments, DatabaseHelper and RefundSignCallback call it with three, and UserInfoManager calls AppLogger.debug, but I still need to confirm that the three-argument info and the two-argument error exist on AppLogger. I also need to check that SqlDatabase exposes every method this class calls on db: at least insert, update, setTransactionSuccessful and endTransaction, plus whatever the query paths use to get their cursors. A missing method there would be a compile error, not a behaviour change, but it is the part most likely to break.

Some behaviour has to stay exactly as it is. queryContentCongfigData logs and then rethrows, and its comment says getOperateActivities and insertOrUpdateOperateData catch that. I leave that untouched. updateCommonServicesData and insertOrUpdateServiceList still call endTransaction in finally whether or not the work succeeded. Cursors are still closed in finally, and the log tags and message strings stay byte-for-byte identical. Outside this file, whatever creates CmsDataDB has to pass the new wrapper. That is probably the database helper's CMS getter, and it should follow the SqlDatabase.obtain(DatabaseHelper.this) pattern the other getters now use. Any other construction sites still need a look.

A test should first pin down that the class builds against SqlDatabase and AppLogger. Then it should check that an insert-then-read round trip through a wrapper obtained the new way returns the stored data. A forced failure in queryContentCongfigData should still propagate to its direct caller. A failing updateCommonServicesData should still end its transaction, leaving the table in its prior state. Where log capture is possible, a failure path should emit the same tag and message text as before.